The PDF test class sets up its own S2MC stub server and hand-builds a temporary home directory. It starts ServidorS2MC over stubs/datos, copies conf/datos-servidor.xml with the port rewritten, and writes a privados.xml holding the EXTERNO/ext123 credentials. This duplicates setup that other SOAP-side tests probably need too, and it is fragile. The test should use the shared test-server setup to get a running stub and a ready home directory with those credentials, so the PDF tests stay in step with the rest.

Right now PdfTest's @BeforeClass builds a ServidorS2MC on an ephemeral port (0) backed by stubs/datos. It creates a conf folder under the TemporaryFolder and reads the real conf/datos-servidor.xml. It swaps "localhost:8089" for the actual port and writes the result, plus a privados.xml with login EXTERNO and clave ext123. The temp root is passed as the single arg. All of that is plumbing that ServidorDePrueba in visual.soap should own. Its home(root, login, clave) probably produces the configured directory and returns it, so I'll pass its path as args. Teardown stops the underlying server through servidor.servidor.detener(). The class's other imports still need a check for anything that goes unused once the manual file writing is gone. Files is an example.

The PDF generation path can reach CreaDocPDF_MFTO.getDatosBL with a null or blank BL XML. Wrapping that in documentWrapper would fail, so getDatosBL should return the three empty strings straight away. That matches its documented "" when there is no XML, rather than relying on the catch. Tests should still produce PDFs and extract text via PdfReader/PdfTextExtractor against the stub. A document with no BL XML should render with empty consignatario, bultos and peso fields instead of breaking.